The database link pages share one statement generator across all sessions. The "password is included" state it keeps is global. If one session is committing a link while another user asks to see the SQL for a fixed-user link, the shown statement can carry the real password instead of the mask. Shown statements must always be masked, whatever other sessions are doing at the time.

DbLinkSQLGenerator is a singleton returned by getInstance(). Today it keeps a plain boolean m_isCommit. When a fixedUser link is built, the generator picks attr.m_fixedUserPassword if that flag is set and PASSWORD_MASK if not. The commit path turns the flag on, builds the statements, and probably turns it off again. Because every session shares the one instance, a showSql request handled during that window reads the other session's flag. I could synchronize the commit and show paths, or pass the mode as a parameter into the statement builders. Locking would serialize unrelated users. A parameter would mean touching the DBObjectSQLGenerator call chain, and I still need to check that chain. Holding the flag in a ThreadLocal keeps setIsCommit's signature and its callers. An unset value reads as null, so I compare with Boolean.TRUE.equals and a thread that never set the flag gets the mask. Callers still need to reset the flag in a finally block, because pooled threads would otherwise keep it. I'll also update the class comment.

The page test should pin down the cross-thread case. The test thread sets the commit flag on the shared instance, and a showSql post is built on a server thread. The response must contain CONNECT TO "HR" IDENTIFIED BY "**********" USING 'BOOKS_DB'. The test then resets the flag in finally.